The hospital screen's cancel-success alert still uses old `DialogType.SystemAlert` argument names (`message`, `onConfirm`). It needs to follow the naming the other dialog call sites now use. The collector should also be visible beyond its file, so the success alert keeps showing and still reloads the list on confirm.

Right now `HospitalUiEventCollector` is `private`. When it gets `HospitalUiEvent.CancelSuccess`, it builds a `DialogType.SystemAlert`. The success string goes in `message`, and `viewModel.fetchData()` goes in `onConfirm`, so the list reloads only after the user confirms. Other call sites are moving to `title`, `message`, `okTitle`, `cancelTitle`, `onOkClick` and `onCancelClick`. So `onConfirm` here becomes `onOkClick`. The hospital alert has only the one string, with no separate heading. Other single-line alerts, such as the carrier unbind success, pass it as `title`, so I move it there too. I leave out `okTitle` and trust the dialog's default button label, which I should check.

I also change the class from `private` to `internal`, the same way `showDeletePhotoDialog` becomes `internal`. Callers in the module, and probably tests, can then build it directly. The null-dialog behaviour stays as it is: the event is dropped and nothing is refetched. A test should check that `CancelSuccess` shows a `SystemAlert` titled with `hospital_cancel_success`. It should check that `fetchData` runs only when `onOkClick` is invoked, and that with a null dialog nothing is called.